The referral earnings screen does not build. It calls members with unclear names where the usual APIs belong: y().f() for the action bar, a field f on FirebaseAuth and S() on a user of type p for the signed-in user's id. It also builds its LinearLayoutManager without a Context, and the back-key handler it calls has nothing to act on. The screen should compile against the standard AppCompat, Firebase Auth and RecyclerView APIs, hide its action bar, read the current user's uid, and show a vertical list. The back key should close the screen, as the back image does.

Right now onCreate hides the action bar through y() and f(), which I read as getSupportActionBar() and hide(). It takes the signed-in user from a field f on FirebaseAuth, and I read that as getCurrentUser(). It gets the id through S() on a type p imported from an unclear package, which I read as FirebaseUser.getUid(). These names are not part of the public APIs, so the fix is to use getSupportActionBar().hide(), getCurrentUser() and getUid(), and to declare getuser as FirebaseUser. The null checks stay as they are, so a signed-out user still leaves getUUID as "". The LinearLayoutManager call passes only the orientation and the reverse flag. The public constructor with those two arguments also needs a Context first, so I pass the activity.

For onBackPressed, the comment says super is not called, so the back key does only what the helper does. The back image calls finish() directly. I want the back key to match it. The simplest way is a small static helper, BackPressHelper.handle(Activity), that calls finish() on the activity it is given. I keep the call site's shape and pass this. I prefer this to calling super.onBackPressed(), because the comment about not calling super stays true.

DisabledActivity and InviteFriends use the same unclear action-bar and auth calls, and they are being moved to the standard APIs at the same time. Other users of the old names probably need a look too. A Robolectric test should check three things on the earnings screen: the action bar is hidden, the recycler view has a vertical LinearLayoutManager, and pressing back finishes the activity. It should also start the screen with no signed-in user and confirm that it still opens without error.